The mouse activity keeps its connection in a field named mConenctor. That is a typo for "connector", and it makes the code harder to read and harder to search. The same misspelling appears in the menu-and-table screen as a local variable, conenctor, and the main screen uses the unclear name ckm for the connector it looks up. I want these names spelled correctly and made descriptive, including the mentions in comments, so that anyone reading or grepping for "connector" finds every use. Behaviour must not change at all.

In MouseActivity a private field, mConenctor, holds the Connecter that comes from ConnecterPool.getConnectorByKey("ConnecterPool"). onCreate null-checks it to decide between showing the "no network" toast and building a RemoteOperateImpl. It is checked again, together with ProjectEnvironment.pointHostScreen, before ComputeScreenTask starts. Later, getmStringRemoteHost() is called on it in two places. One compares the remote host against the saved STRING_SCREEN_HOST preference. The other saves the host once the scale has been computed. There is also a comment that names the field. The misspelling is the whole problem. Nothing is wrong with the logic.

I am renaming rather than adding an alias or a getter, because the field is private. Every reference to it sits in this class, so a plain rename cannot break any caller. It has to be complete, though. I need to catch the declaration, the assignment, both null checks, the constructor argument, both getmStringRemoteHost() calls, and the comment that explains why the dereference in the saved-scale branch is only reached when the connector and pointHostScreen are set. If that comment keeps the old name it will point at something that no longer exists.

The same cleanup fits the sibling screens. In MenuAndTableActivity, conenctor is a local passed to a RemoteOperateImpl. In MainActivity, ckm is the local checked against null in each tool case except position 5 before notifyNoNet is called. I'll rename ckm to connecter so it matches the type. I am not touching the Connecter and ConnecterPool type names, getConnectorByKey, or the "ConnecterPool" key string. Renaming the types would spread much wider, and the key string is a runtime value. Preference keys and stored values also stay as they are, so scales saved earlier keep loading.

This is a pure rename, so there is no new behaviour to test. A compile is the main check, since any reference I miss fails to build. A quick run should confirm three things: the mouse screen still shows the no-network toast when no connector exists, a connected session still computes or reuses the saved scale, and the main screen still gates the keyboard, mouse, PPT and remote tools on a null connector.